In the parallel write jobs of ECUC_MODULE_CONFIGURATION_VALUES, the job's private status is held in a one-letter variable, s. Next to the shared status, that is easy to misread. It should get a descriptive name, matching the same runnables in the other reader classes, so the merge logic reads clearly.

Inside run(), each job creates its own OperationStatus from getOkStatus() and passes it to doWrite with runnableNode and options. If isAbsolutelyOk() is false, the job locks the shared status and merges the job's status in with addSubStati. The logic is sound, but the local is just "s". In the merge it sits right beside "status", so at a glance it is easy to confuse which object is private and which is shared. That distinction is what the comment and the synchronized block depend on.

I'll rename the local to jobStatus in every place it is used: the declaration, the doWrite argument, the isAbsolutelyOk check and the addSubStati call. The shared status, the lock and the condition stay the same. The same runnable appears in the other ECUC_MODULE_CONFIGURATION_VALUES and AR_PACKAGE variants, and I'm giving them the identical rename so the name is consistent. Behaviour does not change, so a test only needs to confirm that non-OK job results still end up as sub-stati and clean results do not.